When the system recreates the "create book list" dialog, for example after a rotation or after the process is restored, it forgets which folder and which books the list was meant for. The new list then gets posted with missing folder and book information. The dialog should keep those values across recreation, the same way the create-folder dialog should.

Right now CreateListDialog's static show methods build the dialog and set bookIds and folderId straight on the instance fields. When the FragmentManager restores the fragment, it builds a new instance through the no-arg constructor. Those fields come back null, so whatever initData and the confirm handler later post is missing the folder and book ids. The framework keeps a fragment's arguments Bundle across recreation but not its plain fields, so that is where the values belong. I'll put both strings into a Bundle under "folderId" and "bookIds" before show, then read them back in onCreate when getArguments() is non-null. I could drop the direct field assignment, but keeping it does no harm, and onCreate overwrites the fields from arguments anyway. The second show variant sets only bookIds to "1" and leaves folderId null on purpose, so its Bundle carries only bookIds, and getString gives null for folderId as before.

CreateFolderDialog has the same pattern and needs the same fix, using the same keys. A test should recreate each dialog, for instance by a configuration change, and check that the posted event still carries the original folderId and bookIds.